Connections opened through RemoteServer should apply the server-level checks before each service call, but logon has to keep working because it runs before services are loaded. The connection identifier should also reflect the address actually connected to, not a stale value or the bare host name.

The connection class inside RemoteServer does not override checkExecutePreconditions, so the checks RemoteServer defines are probably not applied to service calls made through its connections. I will override it on the connection and delegate to RemoteServer.this.checkExecutePreconditions with the same service, args, input count and output bounds. Logon is the exception. The service list is only loaded in postConnect, after logon, so checking SERVICE_LOGON against it would likely reject the very call that leads to loading it. I considered loading services earlier, but they need a session. Skipping only SERVICE_LOGON is the narrowest fix.

Separately, _did is computed from _connectedAddress before setConnection(nc). If setConnection is what records the connected address (probably, but this still needs a look), _did falls back to the host name or a previous address. Computing it after setConnection fixes that.

Tests should pin down three things: logon succeeds against a live server, other services still hit the checks, and logoff, token logon and calls with inputs behave normally.